The MessagesFragment factory, like the other fragment factories in the app, is written against an injection interface whose types and methods have single-letter names (a, b, c, d, e_2, f_2). That makes the factory hard to read and keeps it out of line with the regular Toothpick API. It should implement Toothpick's factory contract under its real names, and its behaviour should stay exactly the same.

Today MessagesFragmentFactory implements a<MessagesFragment>. Its a(f_2) method passes the provider through d, which returns it unchanged. It then builds a new MessagesFragment, fills the fragment's fields through MessagesFragmentInjector (held as an e_2) and returns it. Both b() and c() return false. Nothing here is wrong in behaviour. The trouble is that these names say nothing, so no one can tell what the factory promises to the container.

The sibling factories are being moved onto Toothpick's Factory, MemberInjector and Scope types, and this one has to match them. I will implement Factory<MessagesFragment> and hold the injector as MemberInjector<MessagesFragment>. The four methods take the names createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getTargetScope, and the injector call becomes inject. I keep the bodies as they are. Both flags stay false, getTargetScope still returns its argument, and injection still happens before the fragment is returned. MessagesFragmentInjector has to implement MemberInjector for the field to compile, so that class probably needs the same treatment, and I should check it. The class comment still says "d", which will now be out of date. A test should check that createInstance returns a fragment whose fields are injected, and that both annotation flags are false.